On the bid-opening tender bill, the discard fields on supplier entry rows are not locked for the rows loaded from src_bidopensupplier after binding. Only rows the bill already held get locked. All displayed rows should have their discard fields locked, so users cannot edit them.

Right now beforeBindData locks the discard fields, and its comment claims this means they are already locked when the entry rows are shown. But afterBindData then fills entryentity by calling TemplateUtil.loadCompEntryData with the src_bidopensupplier rows whose billid matches this bill's id. Those rows arrive after beforeBindData has run, so whatever enable state it set only covers the rows the bill held beforehand. The loaded rows probably come up editable.

The simplest fix is to call setEntryEnable again in afterBindData, right after loadCompEntryData and before the extension plugins get their context. That way the plugins see the locked state. I'll keep the call in beforeBindData for the rows that exist before binding, and reword its comment to say it only covers those rows. I could move the locking entirely into afterBindData, but I'd rather not change the existing behaviour for the original rows. I should check that setEntryEnable can be called twice and that it works when the loaded set is empty. A test should open a bill whose supplier rows come from src_bidopensupplier and check that the discard field is locked on every row.